The translation model classes, FrnTransactions among them, mark their JSON keys with an annotation imported as `com.google.gson.a.c`. That name is not part of Gson's published API, so these classes do not build or map reliably against the standard Gson library. Please have every field in these translation classes use Gson's ordinary serialized-name annotation while keeping each JSON key exactly as it is today, so that translation payloads still fill the same fields. Without this, translated text such as transaction labels, currency symbols and alert messages may come through as null.

FrnTransactions is a final class with 27 public String fields. Each field carries a doc comment and an annotation, `@c(a = "...")`, imported from `com.google.gson.a.c`. The string given to `a` is the JSON key the field is read from, for example "currency_symbol" for currencySymbol and "alert_button_ok" for alertButtonOk. The class has no logic of its own. Gson fills it from a translations payload, and any key that is absent leaves its field null.

The trouble is the annotation itself. The package `com.google.gson.a` and the attribute name `a` are not what Gson documents. Where this name comes from is unclear, but the public library provides `com.google.gson.annotations.SerializedName`, and its `value` is the JSON name. If the project builds against the regular Gson artifact, the current import probably does not resolve. Even if it resolves to something, Gson would not treat it as a field-naming annotation, so it would fall back to the Java field names. camelCase names like textTransactionsDate would then never match snake_case keys.

The fix is to import SerializedName and write each annotation in the single-value form, `@SerializedName("key")`, passing the same literal the `a` attribute holds today. I considered two other options. One is a FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES on the Gson builder, which would avoid per-field annotations. That would work here, because every key is its field name in lower case with underscores: titleTransactions maps to "title_transactions", and buttonViewAllRewards maps to "button_view_all_rewards", as the policy would produce. It would also change behaviour for every other model handled by the same Gson instance. Explicit annotations are the safer and more local choice. I also have no use for the `alternate` attribute, since each field maps to exactly one key.

The key strings must be copied character for character. "text_transaction_details_redemeed" contains a misspelling, and the field textTransactionDetailsRedemeed mirrors it. I will leave the key unchanged because it has to match what the server sends, and correcting the spelling would silently null that label. "alert_button_ok" appears in this class and in SolForgotPassword and SolRegisterCard. That is fine, because each class is deserialized from its own section of the payload. Doc comments and field order stay as they are.

This same swap has to happen in every translation class that uses the old import. FrnRewardsInProgress, SolForgotPassword and SolRegisterCard need it, and probably more classes in the package as well. I should search the whole project for `com.google.gson.a.c` and for `@c(a =`, because a single class left behind would keep the build broken or leave that screen's text empty. The Gson dependency declaration needs a look to confirm the version exposes SerializedName, which all mainstream versions do. If the app shrinks or renames code, the keep rules probably need to retain fields annotated with SerializedName, and that still needs checking.

For a test, I would deserialize a JSON object containing all 27 keys into FrnTransactions and assert that each field holds its expected value. I would include the misspelled "redemeed" key and "currency_symbol". A second case would use a partial object and check that the missing fields remain null. Similar round-trip tests for the other translation classes would catch any key that was mistyped during the sweep.